The order detail screen's presenter, model and view callbacks are named in ways that misstate what they do. The accept button calls something named like a load, and it ends in a model method called deleteOrder, though the request accepts the order. The update buttons call updateOrderStatus, though it only fetches the people list. Error messages go through showOrderStatus. A maintainer reading this flow cannot trust the names and could easily wire the wrong call. Every name in the flow should describe what the code actually does, with no change in behaviour.

Today the two update buttons in TodoWorkDetailActivity call mPresenter.updateOrderStatus with the order id and "961" or "962". That presenter method only runs queryOrderPeople and passes the code on to TodoPeopleSubscriber. From there it reaches showOrderPeople, which branches on the code as a user type. The submit button for type-961 users calls loadOrder. That goes through mModel.deleteOrder, which in turn calls api().acceptOrder. The view callbacks have similar problems. showOrderStatus only ever receives error text. clearDetail just finishes the pull-to-refresh. refreshDetail sets RESULT_OK and closes the screen after an accept.

I plan to rename by meaning. updateOrderStatus becomes loadPeople(id, userType). loadOrder becomes acceptOrder. On OrderDetailModel and TodoDetailModel, updateOrder becomes saveOrder and deleteOrder becomes acceptOrder, so they match the api methods they call. On OrderDetailView, showOrderStatus becomes showOrderError, clearDetail becomes finishRefresh and refreshDetail becomes closeAcceptedOrder. The showOrderPeople parameter becomes userType. Keeping the old names and just adding comments would leave the deleteOrder trap in place, so I am renaming instead.

Every implementer and caller has to change in the same pass. That means the interface, the activity, the presenter, the model, and the subscribers: TodoDetailSubscriber, TodoDetailAcceptSubscriber, TodoSaveSubscriber and TodoPeopleSubscriber. The comments that mention the old names also need updating. Any other class that implements OrderDetailView or OrderDetailModel probably needs a look as well. Behaviour must not change. A test should check that the accept button still hits the accept endpoint and closes the screen with RESULT_OK. It should check that the update buttons still pass "961" and "962" through to showOrderPeople. It should also check that a failed load still shows the error dialog and finishes the refresh.